The SocialShareTest setup decides that SDK initialization has finished by scanning Robolectric's captured log output for a particular log message. That ties the test to log text and logging behaviour. Setup should instead wait until the share manager itself reports that it is initialized.

Right now the setup calls SqUtil.Init(activity) and then uses waitFor to loop over ShadowLog.getLogs(). It returns true once some entry's msg starts with "OtherInitTask end time". That string describes a different task's timing, not whether SocialShareManager is ready. The wait breaks if the log is reworded, if logging is turned down, or if that message shows up before the share manager has actually finished. What I really care about is the manager's own state.

SocialShareManager has a private "initialized" flag. I'll fetch that field once through reflection before waitFor and call setAccessible(true). The predicate then reads initialized.getBoolean(SocialShareManager.getInstance()). I'm not adding a public accessor to production code only for a test. getBoolean needs the field to be a primitive boolean, which is worth confirming. getDeclaredField can throw NoSuchFieldException, so the setup method probably has to declare that. IllegalAccessException can't be thrown inside the lambda, so I'll wrap it in an AssertionError. Once this change is in, the ShadowLog import is no longer needed.